The request code for the task reject record screen is a bare 201, typed separately at launch and in onActivityResult across several detail activities. Nothing links the two uses, so a typo or partial edit silently drops the Handled submission. The pairing should be explicit and shared.

Right now this activity opens TaskRejectRecordActivity with the literal request code 201. onActivityResult then switches on 201 under RESULT_OK to build a WorkflowOperationRequest with HandleStatus.Handled for the current task record. The two driver vehicle stop detail activities repeat the same 201 pairing, and one even has a comment saying the numbers must match. Settings (200), employee add (300), apply invoice (2002) and turn contract (2008) follow the same loose pattern. I want each code to live as a named constant on the activity being launched, so every caller refers to one definition. I prefer that over a local constant in each caller, because then they all share one name and one value.

The value stays 201, so behaviour is unchanged. Because it is a compile-time constant, it still works as a switch case label. Other callers of TaskRejectRecordActivity still need a look so none keeps using the literal. A test should pin down that a RESULT_OK reply for this request code still posts Handled for the same task record number.